Several screens, including the "my scripts" fragment, still read shared launcher preferences through the mcfloat LauncherUtil helper. They also show toasts through a mix of ToastUtil entry points: showToastDuration, showTip and show. We want preference access to go through the common core preferences utility. We also want toasts to use the single showToast call. The user-visible behaviour should stay the same: the mod-cleanup tip, the saved enabled-script list and the missing-file warning.

In this fragment, the selected script names come from a SharedPreferences obtained with LauncherUtil.getPrefs(0). The code checks that object for null and then splits its comma-separated value. The one-time mod cleanup notice goes through ToastUtil.showToastDuration with a trailing argument of 1. The missing-file warning goes through ToastUtil.showTip. Other classes such as GameUtils, ExpandPackDetailFragment and MySkinListFragment depend on the same mcfloat helper and the same toast variants. So the cleanup spans files: each one moves to ToolUtils.getPreferences(mode) and ToastUtil.showToast, and the LauncherUtil import goes away.

I swap the calls in place rather than wrap the old helper, so that no caller still depends on the mcfloat LauncherUtil helper. The existing pref != null guard stays, because ToolUtils.getPreferences may still return null the way the old helper could. For the cleanup tip I keep the int argument 1 and pass it to a showToast overload. I probably need to confirm that this overload treats it as a duration the way showToastDuration did. I also need to check that the import for ToolUtils resolves in this file. A test should pin down three things. The tip appears once and the MyApplication.showModCleanTip flag gets cleared. The "a.js,b.js"-style preference still splits into two selected names. Enabling a script whose file is missing shows the not-exist message and returns, while disabling it still goes through.